When the user leaves the learn screen before its menu request finishes, the request keeps running. Its result then lands on a fragment whose view is already gone, which can crash or leak the view. The pending menu load should stop when the fragment's view is destroyed.

Right now `loadMenu()` subscribes with an observer whose `onSubscribe` ignores the `Disposable`. Nothing can cancel the request. If the view is torn down first, for example by navigating away or through a config change, `onNext` can still call into `showMenus`/`setupViewPager`. Those touch `viewPager` and `statefulView`, which belong to a dead view. The observer probably also holds the fragment and its views, so they are kept alive until the network call returns.

I'll store the `Disposable` from `onSubscribe` in a field. Then I'll override `onDestroyView` to dispose it and null it out before calling super. I tie this to `onDestroyView` rather than `onDestroy` because `loadMenu()` is called from the view-setup path, so each new view starts a fresh subscription. Disposing an already-finished subscription is harmless, so there is no edge case there. A test should start the fragment with a menu source that never emits, destroy the view, and check that the disposable is disposed and that a late emission never reaches the UI.